The password-format check in LoginSetPsdActivity, and the matching ones in the other password screens, store a Matcher in a throwaway local just to call matches() on it. That needs an extra import and adds noise. Tidy these checks so they read more simply, with the validation rules unchanged.

In LoginSetPsdActivity the validation method compiles the pattern into a Pattern, creates a Matcher m from psd, and returns m.matches(). That local is used exactly once, so the java.util.regex.Matcher import exists only to name its type. I want to return p.matcher(psd).matches() directly and drop the import. The regex, the lookaheads and the 8–16 length bound stay exactly as they are, so inputs such as "12345678" or "abc 1234" get the same result as before.

LoginSetPsdAgainActivity and AlterPsdActivity repeat the same pattern, so I'll make the same edit there to keep all three consistent. The comment in AlterPsdActivity points out that the Pattern is recompiled on every call. Caching it in a static field, or pulling a shared helper out of the three copies, would be a separate and larger change, so I'm leaving that out. A small test with a few passing and failing inputs against the unchanged regex would confirm that behaviour is identical.